EntityGameTest and ActorsGameTest each carry their own small static waitFor helper, and all it does is forward to GameHost.waitFor. The test classes should call the shared GameHost helper directly, so that this wrapper is not copied and kept up to date in several places.

Right now EntityGameTest declares a static waitFor(long ms, Callable<Boolean> c) that only returns GameHost.waitFor(ms, c). It also imports java.util.concurrent.Callable just for that signature. ActorsGameTest has the same pass-through. I could keep the wrappers but mark them deprecated, or push them into a shared test base class. A static import of com.alsalio.aot2.GameHost.waitFor is simpler and needs no class hierarchy. Existing calls to waitFor, probably including the one inside waitState, keep their unqualified form and resolve to the same method with the same arguments, so nothing else in either class has to change.

Once the wrapper is gone, the Callable import is unused and I drop it. I should check that nothing else in these files still refers to Callable by name. Lambdas passed to waitFor still compile against GameHost's parameter type. Test behavior doesn't change, so the existing tests passing as before is the check.